The table cache is referenced under inconsistent types across the dependency-injection factories. This factory wires `TableServiceImpl` against a `TableRepository` in a `cache.cache` package. Other factories use a `TableCache` type, or the same class in a different package. The factories need to agree on one table cache type in `com.dortevel.menu.model.cache.table`, so that the component wires together and compiles.

`TableModelFactory` holds a `Provider<com.dortevel.menu.model.cache.cache.TableRepository>` for `tableCacheProvider`. The type appears three times: in the field, in the constructor parameter, and in the static `create` method. The rest of the injection graph now expects the table cache to be `com.dortevel.menu.model.cache.table.TableRepository`. That includes the other `TableRepositoryFactory`, `OrderModelFactory`, `DocumentServiceFactory` and the presenter factory. So a component that hands this factory its provider would hit a type mismatch.

The fix is to point all three spots at the `cache.table` package. I keep the fully qualified name rather than an import, because this factory builds a `TableServiceImpl`. Other `TableRepository` types exist in the project, for example in `service2`, so a simple name could clash; I still need to check whether any such import is in scope here. I change no field names, argument order or assertion behaviour.

Other places probably need a look as well. The component that calls `TableModelFactory.create` must pass a provider of the new type. `TableServiceImpl`'s own injected field should match it. Any module that still provides the old `cache.cache` class needs updating too.

A compile of the whole DI graph is the real check. A test could also build `TableServiceImpl` through this factory with a stub `cache.table.TableRepository` provider and confirm it wires correctly.